MainViewModel declares `memoryInfo` twice: once as `MutableLiveData<Any?>` near the other state holders, and again as `MutableLiveData<Map<*, *>>` beside the progress-screen fields. Kotlin rejects the conflicting declarations, so the class does not build. Reduce it to a single, clearly documented RAM-figures property.

The class currently defines `memoryInfo` in two places. The first is a `MutableLiveData<Any?>`, documented as the RAM figures from StorageStatsHelper.getMemoryInfo that AdLoadRoutine kind 2 reads. The second sits with `progressFragment` and `problemType` and is typed `MutableLiveData<Map<*, *>>`, documented as the memory figures the progress screen reads ahead. Both describe the same data, and a duplicate property name is a compile error, so one has to go.

I keep the `Map<*, *>` one. It is the more specific type, and it sits next to the progress-screen state that fills it. I drop the `Any?` one and fold its note about AdLoadRoutine kind 2 into the surviving comment, so that consumer is still documented. Code that treated the value as `Any?` should still compile against the narrower type. Any caller that posts a non-Map value would now fail, though, so I still need to check the call sites that set `memoryInfo`. A test only needs to confirm that the module builds and that `memoryInfo` carries a Map to its observers.